The publish-activity submission class can only be run by calling its submit method directly. Like the other async helpers in this package, it should be startable as a launchable coroutine body that takes a scope. Then the activity can hand it straight to a coroutine launcher, the same way it does for the rest.

Right now PublishTaskSubmitter is a plain class wrapping PublishActivityActivity, with one suspend function, submit, that runs the RxHttp request. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. The sibling helpers (PhoneCodeRequester, TripTypeLoader, TaskStateUpdater and others) are being given that shape, so this one should match. I'll make the class implement the suspend function type and forward invoke(scope) to submit(). The submit logic stays untouched, and the scope is ignored.

I'll also add an optional completion: Continuation<*>? parameter that defaults to null, matching the siblings. It is unused here, but the default keeps existing single-argument constructor calls compiling. The call site in the activity still needs a look to switch it to launching the instance. A test should pin down that invoking the instance with a scope runs the same request path as calling submit.